The IM chat view model no longer builds against the current shared base classes and helpers. Its calls to the network helper, the local message cache, the settings cache and its own message-list lookups use names, argument orders and types that no longer match, so the module fails to compile alongside its neighbours. I want it brought in line with the current APIs without changing behaviour. Uploads, history loading, sending, deleting and failed-send handling should work as before, and local history should still load pages of 20 messages.

The view model still calls the base `api` helper with a `success =` block and a `showErrorToast =` flag. The sibling view models being updated now use `call =` for the request body and `showToast =` for toast suppression, and `bindStatus` replaces the old `showLoading`. Those old parameter names probably no longer exist on `BaseViewModel.api`. Every request here fails to resolve: the lazy Qiniu token fetch for image and audio upload, `fetchRemoteHistory`, `sendMessage`, and both delete paths.

Most of this is renaming, and I keep the same semantics. The block passed as `call` is the one that does the network work. `sendMessage` keeps toasts off and routes `ResponseException` to `handleSendError`. The `loading` callbacks that set `loadState.value = 2` stay as they are. I could wrap the old names in a shim on the base class, but the other view models are already moving to the new names, so one spelling across the project is better than two.

`MessageCache.queryHistory` is the one place where getting this wrong changes behaviour instead of just breaking the build. Both calls currently pass `20` before `mConversationType.value`. The current signature probably expects the conversation type before the count. I swap the two arguments at both call sites: the one inside the `count in 9..799` branch and the fallback after it. That way the type goes in its own slot and 20 stays the page size. If both parameters happened to be ints the wrong order could still compile silently, so I still need to check the parameter types in `MessageCache`. A test should confirm that local history comes back for the right conversation type and with at most 20 rows.

Several smaller mismatches follow. `SendMessageREQ.messageId` probably takes a Long while Rong's `Message.messageId` is an Int, so I convert with `toLong()`. That matters because error responses find the row again through `indexOfMessageId`, so the value has to come through unchanged. `SettingsCache.getIsTargetCity()` becomes `isTargetCity()`. The target-city rule stays the same: when the flag is set the message shows as SENT locally and the server send is skipped. In the image send callback, the lookup becomes `indexOfMessageIdInt`, and it is still guarded by `message.messageId > 0` and `i >= 0`. The request is built from the properties `currentUserId`, `mSessionId` and `mConversationType` instead of getter calls, since other subclasses like `SessionAtViewModel` already read `mSessionId` and `mConversationType` directly.

Other files need matching edits, and some of them are already in progress. `SessionAtViewModel` moves to the new `api` flags and reads the error message from the lambda argument. `MessageCache` uses `imMessageHistoryDao()` and `SettingsCache.getCurrentUserId()`. Other call sites use `getValue()` on enums. I still need to check that nothing else in the IM module calls the old `api` parameter names, the old `queryHistory` order, or the removed getters.

For tests, I want to pin down four things. A send that fails with a `ResponseException` reaches `handleSendError` with the same message id and shows no toast. With the target-city flag on, no server send happens. Local history queries pass the conversation type and the 20-row limit in the right positions. A failed image send with a positive id finds the row via `indexOfMessageIdInt` and leaves the list untouched when the index is negative.